The map comparison in BasePaser (and the same block in Parser) still carries two value sets and a second iterator that do nothing. They suggest a set-based value check that never happens, which hides how the comparison really works. The leftovers should go, with matching behaviour kept as it is.

After the key check, the map branch creates two HashSets, value1 and value2, and a second iterator, iterator2, over key2. Nothing ever fills the sets or reads iterator2. The real work is the loop over key1, which fetches each value and returns false with "value不一样" on a mismatch. The later value1.containsAll(value2) check runs on two empty sets, so it is always true and can never return false. It is dead code, and misleading too: a set comparison would lose the key-to-value pairing that the comment insists on, where {a:1,b:2} must not match {a:2,b:1}.

Filling the sets would be worse, since that check is weaker than the per-key loop and adds nothing. So I delete the sets, iterator2 and the containsAll block. The HashSet import then goes unused, and I drop it. Set and Iterator still seem needed for key1 and iterator1. Parser has the same block, so I make the same cleanup there. Behaviour should not change. A test should confirm that identical maps still match, that maps with swapped values still fail, and that maps with different keys still fail at the key check.